The IME service still calls the engine through opaque alias methods (lill, ii1llII), and this makes its pinyin reset and shift-lock handling hard to read and maintain. Callers should use the engine's descriptively named operations, and the confusing aliases should go away.

In the service, resetting the pinyin state calls engine.ii1llII(false), then engine.lill(true) when candidates are visible. The auto-caps branch calls engine.lill(inputState.getMode()) followed by engine.lill(1). In Engine these are thin wrappers. The boolean lill forwards to removePinyinSegment, the int lill forwards to setSearchFlags, and ii1llII forwards to setExtendedSearchFlag. The overloaded name lill is the worst part. Whether the boolean or the int version runs depends only on the argument type, so a reader can't tell what each call does. I'll call the named methods directly and delete the three wrappers from Engine rather than deprecating them. Keeping them would just invite more opaque calls.

Behaviour must not change. Each call goes to the same target with the same argument, in the same order, so setSearchFlags still runs with the mode and then with 1. Once the wrappers are gone, any other caller of lill or ii1llII anywhere in the project will fail to compile, so I still need to search for them. A test should check that the pinyin reset still clears the segment and the committed text, and that the auto-caps path still leaves the same search flags set.